The UserInfo constructor that takes a default mask drops the caller's values for most reference-typed fields. When a mask bit is clear, icon, title, popularity, background, charmLevelAddress and userDecorate come out null instead of holding what was passed. backgroundDecoration, useVehicleId, profileList, medalUrl and positionMedal are always null whatever the mask says, and subscribeVipLevel is null unless its default bit is set. As a result, user objects built this way lose their avatar, titles, decorations, VIP level and profile data. Every argument should be kept unless its mask bit asks for the default. Separately, isOffline should be left out of serialization.

The constructor follows a default-argument pattern. Each bit of mask, from 1 up to 2097152, says whether the matching parameter is replaced by its default. The primitive int fields such as level, gender, fansCount, charmLevel, isBlack and isCurBlack already do this correctly: the default when the bit is set, the argument otherwise. The reference fields are wrong. For the String fields other than nickName the "otherwise" branch is a literal null rather than the parameter. backgroundDecoration, useVehicleId, profileList, medalUrl and positionMedal ignore the mask and the argument and are always null. subscribeVipLevel becomes Integer.valueOf(0) when bit 65536 is set and null otherwise. The comment on it says isVip and getColor read that field, so a real VIP level passed in is currently lost to both.

The fix is to put each parameter back in the else branch, and give the five always-null fields a real mask check. Their bits follow the parameter order: 16384 for backgroundDecoration, 32768 for useVehicleId, then 131072, 262144 and 524288 for profileList, medalUrl and positionMedal. 65536 belongs to subscribeVipLevel, and 1048576 and 2097152 are already used by isBlack and isCurBlack, which fits this count. I keep null as the default for those five, because that is what they get today and they have no obvious empty value. subscribeVipLevel keeps its boxed 0 default, since the existing comment relies on that. Simply assigning every argument directly would be wrong: callers that set bits expect defaults, and a String with its bit set should still become "".

Separately, isOffline has @Expose with serialize and deserialize both false, but unlike roomUserId it isn't transient. Any serializer that doesn't honour @Expose would still write it. Marking it transient makes it match roomUserId. Other serialization paths, such as Parcelable or Gson configured without excludeFieldsWithoutExposeAnnotation, probably deserve a look to confirm nothing depends on isOffline being serialized.

A test should build UserInfo with mask 0 and non-null values for every argument, and assert that each field equals its argument, especially subscribeVipLevel and the five previously dropped fields. A second test should set every bit and check the defaults: "" for the Strings, null for the five nullable fields, and 0 for subscribeVipLevel and the ints. A mixed mask should confirm each bit affects only its own field, so an offset in the bit assignment would show up.